Downscaled images often come out larger than the requested maximum side length, wasting memory. Also, when a server answers with an HTTP error, the error page body is handed back as if it were the real content. Images should respect the limit, and failed requests should yield nothing.

Today inSampleSize is max / maxSideLen, and integer division floors it. A 1500-pixel image with a 1000 limit gets a sample size of 1 and stays at 1500. The decoder also works best with powers of two and may round other values down, so a ratio of 3 can act like 2. I start at 1 and double until the ceiling of max over the sample size, (max + s - 1) / s, is at most maxSideLen. That guarantees the limit and only uses powers of two. If the bounds decode fails and max is 0, the loop never runs and the sample size stays 1. This assumes maxSideLen is positive. Tests should pin down that 1000 gives 1, 1500 gives 2, and 3000 gives 4 for a 1000 limit.

In the fetch path, client.execute returns any response and the entity content is returned whatever the status. I check for a status of 400 or above, log a warning with the URI and status, and return null. That null matches what the method already returns when there is no body. I still need to check how callers treat null from the exception path. A test should show that a 404 gives null, not a stream.